Screen tests can't simulate a device without a network. Some screens behave differently when offline, for example sending no requests, as after a first request has failed. Tests need a simple, shared way to take the connection away so those paths can be checked.

The shared test base, AppTestCase, already sets up auth and the HTTP client and has an await helper that runs the main looper until a condition holds. Nothing in it controls connectivity, so every screen test runs as if the device were online. Probably some screens check the ConnectivityManager before sending requests, and that offline branch has no coverage. I'll add a small static helper to the base class. It takes the application's ConnectivityManager and uses Robolectric's shadow to set the active network info to null. That is the state such a check most likely reads as "no network."

Faking failures at the API server would exercise error handling, not the pre-request check, so I'll shadow the manager instead. Robolectric resets shadows between tests, so I don't think I need teardown, but that is worth confirming. A test that uses the helper should assert that the screen sends no request while offline.